The helper named `setLightStatusBar` in `AppUtils2` is misleadingly named. It does not switch the status bar between light and dark appearance. It controls whether the window's content fits inside the system bars or draws behind them. Callers reading the name expect an icon-color toggle and may pass the wrong value. The name, the parameter and the doc comment should describe what the helper actually does.

Today `setLightStatusBar(window, isLight)` takes one of three paths. On API 35 and up it delegates to `WindowController.applyOnApi35`, and on 30 up to 34 to `applyOnApi30`, passing the flag through. Below 30 it reads the decor view's system UI visibility. A true flag clears 0x700 and a false one sets it, and the other bits stay untouched. Those bits are layout-stable, hide-navigation and fullscreen layout, which decide whether content lays out behind the bars. They have nothing to do with light status bar icons. So true means "fit inside the bars", which matches the `setDecorFitsSystemWindows` naming the platform already uses. I'm renaming the function to that and the parameter to `decorFitsSystemWindows`, and rewriting the comment to name the bits and say what each value does.

I'm keeping the boolean's meaning the same so the behaviour doesn't change. Flipping it would silently break every caller. Callers of the old name elsewhere need updating, and the `WindowController` methods' parameter names probably deserve a look too. A test should pin down the below-30 path: true clears exactly 0x700, false sets it, and unrelated bits are preserved either way.